When the receiver's measure key is pressed while a request such as a location query is still waiting for its reply, the pushed measurement reaches the data listener, but it also ends the pending request. The real location reply then has no request to answer. A pushed measurement should go to the listener and leave the pending request to receive its own reply. Timeouts left over from earlier requests must not fail a newer one. An orientation measurement that collects no sensor samples should report an error rather than produce a meaningless result.

In the receive path, when a line does not match the current request but is a measurement the receiver pushed on its own, the code hands `result[0]` to `dataReceiveListener.onDataReceived`. It then continues into the common tail, which records `currentLog` and posts message 2 to advance the queue. The comment there claims every branch ends the current request, and that is the bug. An unsolicited push consumes the pending location request, and the real `$SCMDGPS` reply that follows has nothing waiting for it. I'll leave that branch straight after notifying the listener, so the log and queue stay untouched, and correct the comment to say only the other branches end the request.

The timeout path has a similar weakness. The TimerTask checks `currentCallback == request.keyAt(0)` before posting message 3. However, the message carries nothing, so by the time the handler processes it, a newer request may be current, and it would get a 703. I'll pass the callback as `message.obj` and have case 3 ignore the message unless it is still `currentCallback`. Both `Timer`s are created per use and never cancelled, so each probably leaves a thread behind. Cancelling the timer inside its own task releases it.

For orientation measurement, if no samples arrive before the timer fires, the per-axis mean runs over an empty set, which probably produces NaN. I'll report 705, clear `measuring`, and return after removing the listener. A test should feed a `$SCMDLR` push while a location query is outstanding. It should then assert that the listener gets a MeasureData with distance 5.25 and that the location callback still receives its reply with 18 satellites, with no error.